The model type for a question type with its question count is named `QuestionType2`. The name says nothing about what the type holds, and readers confuse it with other question-type models. It should have a name that describes its contents, used the same way across the personalized-test repository, view model and UI.

Today `PersonalizedTestRepository.getQuestionTypes` returns a `List<QuestionType2>`, and the question search function in the same object takes `questionTypes: List<QuestionType2>`. Elsewhere `TotalQuestionsSum` maps `QuestionType2::count` to sum the selected items, so the type carries a count per question type. The trailing "2" hides that. Renaming it to `QuestionTypeCount` states its role. A typealias would leave the old name in circulation, and adding a second class would duplicate data, so I rename the type itself.

This is a pure rename with no change in behaviour. The repository's signatures change only in their type. Every reference has to move with it: `ChapterViewModel`'s state and selection set, `QuestionFetchCoroutine`, the Compose providers and content classes, `SubjectItemsBuilder` and `TotalQuestionsSum`. The model declaration also changes and still needs checking. Gson deserialization through `TypeToken` goes by field names, so renaming the class should not affect parsing. No new test is needed beyond the build compiling, with existing behaviour such as the count sum unchanged.